When a basic-auth download fails, downloadFromURL still returns the computed local path. Callers cannot tell a failed download from a successful one, and can pick up a stale copy already sitting at that path. A failed download should give null instead.

Today downloadFromURL calls fh.urlCopyBasicAuth and keeps the result in ok. Only when ok is true and the path does not end in ".zip" does it check that the file exists before returning localFilePath. Every other case falls through to returning the computed path. A zip download legitimately goes that way. A failed download also goes that way, and if an old file already sits there, the caller reads it as fresh. The fix is an early return of null when ok is false. That leaves the existing ok-and-non-zip branch and the zip fall-through as they are. I'll rewrite the comment to match. The ok check in the later condition becomes redundant, but it does no harm. Callers probably need a look to make sure they handle null.

The tests should pin down two cases. First, with an old file already at the target, a download from a missing server resource returns null. Second, an unreachable host returns null even with long credentials. The second replaces the old test that only called WebUtil.initBasicAuth.